In the material-market image search screen, pulling to refresh or load more before an image URL is set crashes the app. Separately, a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. The gestures should simply end quietly, and paging should stay correct after a failure.

Right now onLoadMore and onRefresh both pass imgUrl!! to mViewModel.findProduct. If the user pulls the list before any image has been uploaded, imgUrl is null and the force-unwrap throws. onLoadMore also bumps currentPage before the request. In the failure branch of the observer, currentPage is never reset on the load-more path, so after one failed page the next load-more asks for the page after it. I'll read imgUrl into a local, and if it is null, call finishLoadMore or finishRefresh and return, so the spinner stops and no request goes out. This also avoids force-unwrapping a var field that can change.

In the failure branch, the path that is not the first page should undo the increment with currentPage -= 1. The refresh path already resets the list, so I'll leave it alone. Tests should cover a pull with a null imgUrl, which should not crash and should finish the layout. They should also check that a failed load-more followed by a retry asks for the same page.